The main page's driver-status code calls Rx operators by short, unclear names (single letters) and calls user-profile setters whose names differ from what the profile class probably exposes now. As it stands it doesn't line up with the standard RxJava 1 API that the rest of the module uses. The code should use the usual operator names and the profile's current setter names. Fetching driver status after a location fix, retrying while the server asks to wait, and saving the status into the user profile must keep working exactly as today.

Today `MainInteractor` builds the status request as a chain. It gets a location from `LocationService.getLocation(active, true, 5000L)`, hops to the main thread, and flat-maps the `QcsLocation` into a `DriverStatus` request. That order is why no status request leaves before a location arrives. The polling path calls `fetchDriverStatus(false)` and turns a status into an error when `waitRetry != 0` and `underwayOrderId` is empty. It retries through `RetryFunc(10, 2000, TimeUnit.MILLISECONDS)`, then maps the result. Every operator in these chains goes by a one-letter name (`d`, `n`, `a`, `x`, `r`), and I can't tell what those names refer to. The same `a` is used both to wrap an exception and to wrap a plain value. The intent is still readable from the argument types: `observeOn`, `flatMap`, `error`, `just`, `retryWhen` and `map`.

The rest of the module writes Rx the standard way; the permissions helper uses `Observable.just`, `concat`, `from` and `all`. So I'll spell the operators out by their real RxJava 1 names and keep each call's position and argument as is. I'm not restructuring the chains, for example by moving the retry condition into a filter or a retry predicate. The goal is that behaviour stays put, and `RetryFunc` already expects to be used with `retryWhen`.

The profile update has the same problem with names. I'll point it at the setter names the profile class uses: `setBanStatus`, `setProviderName`, `setWorkStatusOff`/`setWorkStatusOn` and `setProviderCount`. The values passed stay the same: `newBanStatus`, `usingProviderInfo.providerShortName` and `canSelectProviderSize`. `AccountStatus.valueOf` keeps receiving `regStatus`, `auditStatus` and `newBanStatus`. I still need to check that the user-profile class really declares these setters with matching parameter types, and that no other caller still uses the old names.

Some edge cases must survive untouched. A null `usingProviderInfo` leaves the stored provider id and name alone. Only `workStatus == 0` means offline, so negative values still mark the driver online. The retry condition stays exactly `waitRetry != 0 && TextUtils.isEmpty(status.underwayOrderId)`. That means a status with an underway order passes through even when the server asks to wait.

Tests should pin these behaviours down:
- no status request goes out until the location observable emits;
- a status that asks to wait and has no underway order is retried up to the limit `RetryFunc` is given, while one with an order id is emitted at once;
- the profile gets offline only for zero, online for any other value including negatives;
- provider fields are untouched when provider info is null.